The shared memory cache manager misbehaves in several ways. Clearing one key with related-key clearing turned off still wipes related keys from memory. Every reset entry is stamped with the cleared key rather than its own. Clearing a whole group cuts off observers, who get no further updates. A load-more result without data erases the data already cached. Java listeners are registered again on every resume, so they get duplicate callbacks. Load-more also takes its locks in a risky order. Memory state should match the cache source, observers should keep working, and each callback should arrive once.

There are several separate faults, and most of them come down to the in-memory state drifting from what callers expect. I start with the single-key clear path. The in-memory scan adds every key for which `isRelatedKey(targetCacheKey, it)` is true, and it ignores `clearRelated`. Only the `mCacheSource` delete honours that flag. So with `clearRelated` false, memory loses related entries that the source keeps. I want the scan to always take the exact target key, and to take related keys only when `clearRelated` is set. That matches the source delete. Then there is the reset loop. It builds each empty `CacheContent` with the passed-in `cacheKey`, so every related dispatcher ends up holding the target's key. I use each dispatcher's own `cacheContent.key` instead.

The group clear drops the entry from `mGroupCacheMap`. Listeners still hold the old dispatchers, and later fetches create new ones, so those listeners go silent. The single-key path already resets dispatchers to empty content so observers see the cleared state and keep listening. I apply the same approach to every dispatcher of the group, again using each one's own key, and keep the `mCacheSource.deleteAll(groupId)` call. One thing needs thought here. Because the map is no longer removed, empty dispatchers build up for a group that is never used again. I accept that, because observers staying attached matters more.

In the load-more result handling, the copied content sets `data = newData` directly. If a load-more fails or returns no data, the existing list is replaced with null even though only `fetchState` is supposed to change. I fall back to the current `cacheDispatcher.cacheContent.data` when `newData` is null. That keeps the extended data and still records the new fetch state and timestamp. A simpler option would be to skip the copy on failure, but that would lose the fetch state update, so the null fallback is better.

For the lifecycle-bound Java listener, `onResume` adds the listener to `javaListeners` on every resume. Each pause and resume cycle therefore registers it again, and every update is delivered several times. I guard the add with a contains check inside the existing `synchronized` block. I still need to check whether pause or stop removes the listener. If it does, this guard mainly protects against a first resume that arrives while the listener is already registered.

The load-more path takes `mAccessCacheMutex` first and then `mFetchJobMutex` inside it. If any other path takes them in the opposite order, that is a classic lock-order deadlock. I make `mFetchJobMutex` the outer lock and keep the access lock inside, so the null-data early return and the job double-check happen under both. I still need to confirm that the invalidate or fetch path really nests them fetch-job first, probably in the same way. The early `return` inside nested `withLock` calls releases both locks, since `withLock` is inline and releases in a finally block.

Tests should cover the following. A clear with `clearRelated` false leaves related in-memory entries untouched. With the flag true, each reset entry keeps its own key. An observer attached before a group clear receives the empty content and then later updates. A failed load-more keeps the previous data while `fetchState` changes. A Java listener that is resumed twice gets one callback per update. Load-more running at the same time as invalidate completes without hanging.